The heartbeat log context names its request and response durations "escape time", in both the fields and the public getters getEscapeTimeRequest and getEscapeTimeResponse. The word is a mistranslation of "elapsed". The misnaming is confusing to anyone reading the code or calling these getters, and the same mistake seems to run through the other log contexts and the metrics code. The durations should be exposed as elapsed time under clear names. Their values, the log output format and the metrics recorded should all stay exactly the same.

HeartbeatLogContext works out two durations. setEndTimeRequest stores endTimeRequest minus startTimeRequest, and setEndTimeResponse stores endTimeResponse minus startTimeResponse. The results go into fields named escapeTimeRequest and escapeTimeResponse. toString prints them with an "ms;" suffix, and they are exposed through getEscapeTimeRequest and getEscapeTimeResponse. "Escape" is simply the wrong word. These are elapsed times, so I'll rename the fields to elapsedTimeRequest and elapsedTimeResponse and the getters to getElapsedTimeRequest and getElapsedTimeResponse. The arithmetic and the toString order and separators stay untouched, so the log lines are byte-for-byte the same.

I'm renaming the getters outright rather than keeping deprecated getEscape* aliases. As far as I can tell they are used inside the project, chiefly by MetricsUtil, so updating those callers is cleaner than carrying two names. MetricsUtil needs getElapsedTimeRequest for the heartbeat timer. The HTTP and generic log contexts appear to have the same getEscapeTime naming and probably need the matching rename to getElapsedTime. Since I'm already editing MetricsUtil, I'll also replace the hard-coded "00" and "04" result-code strings with named constants from LoggerConstants, provided those constants hold the same values. The existing comment says only "00" counts as success, and null counts as a failure. That behaviour must survive, so the constant stays on the left of equals. Any other callers of the old getters still need a search to confirm.

Tests should check three things. First, the elapsed values equal end minus start after calling the setters. Second, toString produces the same string as before. Third, the metrics record the same timer values and failure counts for "00", "04", another code, and null.